Player1 has two small pieces of clutter. A view lookup ends in a stray double semicolon, and a statement fetches a channel's ID only to throw it away. Both should go so the activity reads cleanly without changing behaviour.

Two spots in Player1 are noise. The lookup of rb_tencent1 ends with ";;". That compiles as an empty statement, but it looks like a typo. In the item-selection code, right after channel is cached from channels.get(position), the next statement calls channels.get(position).getChannelID() and ignores the result. It probably started as a debugging leftover or a half-finished assignment. As written, it only repeats a list lookup and a getter.

I'm deleting both rather than finding a use for the ID. Anything that needs it can read it from the cached channel field, which the follow handlers already rely on. The one risk is that getChannelID() has a side effect, such as lazy initialisation. I'll check that, but a plain getter most likely has none. Nothing else should need to change. There is no new behaviour for a test to pin down, so it is enough that the file compiles and that selecting a channel still sets channel and the Tencent button image as before.